SharedStateHolder builds its shared defaultConfig composable against unclear internal types (p1.ComposableLambdaImpl, p1.d_2) rather than the real Compose runtime API. Sibling classes are moving to androidx Compose and Dagger; this one should follow, so the code reads and links consistently.

Right now SharedStateHolder's static initializer takes the AnimatedVisibilityLabel singleton and reads p1.d_2.a so that p1.d_2 gets initialized. It then constructs a p1.ComposableLambdaImpl with key 110534504 and tracked set to false. The field type and both helper references point into p1, and what those names mean is unclear. GrokDefaults is switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with ComposableLambda as the field type, so I'll follow the same pattern here rather than calling an implementation constructor directly.

I'm keeping the key 110534504 and false as they are, so composition identity doesn't shift. The content now comes from AnimatedVisibilityLabelKt.getAnimatedVisibilityLabel(), which probably requires that accessor to exist and return the same singleton. That still needs a look. The touch on ComposableLambdaKt.class is kept to match GrokDefaults' ordering comment. A test should check that defaultConfig is non-null and wraps the label content with that key.